After moving the project to a newer libGDX release, the upgrade-skills screen no longer compiles. It still measures, scales and wraps text with BitmapFont methods that the library has removed. The title screen, tower modifier and tutorial overlay have the same problem. The game has to build again on the current libGDX. The screen should look exactly as it does now: the same font sizes as fractions of screen height, the wallet number centred between its two eggs, captions centred under their icons, and long descriptions wrapping at the same widths.

Today this screen leans on three BitmapFont calls. It calls getBounds(str) to get a width and height for centring and for working out font scale. It calls setScale on the font itself to switch between scaleFont and scaleFontMoney. It calls drawWrapped(batch, str, x, y, wrapWidth) for the multi-line item descriptions and tower upgrade costs. In the newer libGDX API, getBounds and drawWrapped are gone from BitmapFont, and the scale now lives on the font's data object. That is why the build breaks at every one of these call sites.

For measuring, the replacement is a GlyphLayout built from the font and the string. Its width and height stand in for the old bounds. The layout is computed at the font's scale at the moment it is built, so the order of calls still matters, just as it did before. In the wallet positioning and in drawWallet, the font is switched to scaleFontMoney before measuring and drawing, then set back to scaleFont. I keep that bracket intact, so the egg offsets and the centred wallet number are still measured at the money scale. The same applies to the startup calculation. "123" is measured at the font's default scale, scaleFont and scaleFontMoney are derived from that, and only then is the scale applied through font.getData().setScale. fontDesc follows the same pattern with its 3.5% target.

For wrapping, the direct equivalent is the draw overload that takes a target width, an alignment and a wrap flag. I pass Align.left and true, keeping the existing widths: the rightFrame-based widths in the header block and textWrapped for the upgrade cost text. As far as I recall, the old drawWrapped aligned text to the left, so the text should keep its placement, but the wrapped paragraphs still need a visual check.

Building a fresh GlyphLayout inside each expression allocates, sometimes twice per string, in methods like drawOthers, drawTowerStrings and drawWallet that probably run every frame. A cleaner route would be a single reusable GlyphLayout per screen, refreshed with setText. I'm choosing the literal one-to-one substitution for now because it keeps every expression recognisably the same as before and makes the migration easy to review across all the affected screens. Caching the layout is a reasonable follow-up if garbage collection shows up on slower devices.

There are two edge cases. First, the height reported by a GlyphLayout may not match the old bounds height exactly for a given font. Every scale in this file is a ratio against the height of "123", so any difference would change text sizes on every screen, and I want to compare sizes by eye before and after. Second, the wallet string can grow by digits; the width is measured fresh each time, so the eggs still track it. Beyond this file, the same migration is needed in the title screen, the tower modifier and the tutorial handler. The title screen also has to move its glClear constant from GL10 to GL20. Other callers of the removed methods probably exist elsewhere and still need a search.

The first check is that the project compiles against the new library. After that, the things worth pinning down are measurable. With a known screen height, the rendered height of "123" at scaleFont should come out at 3% of it, and at the description scale 3.5%. At the money scale, the wallet text's centre should sit at frame5's horizontal centre, with egg1 and egg2 placed symmetrically. A wrapped description should break at the same width it did before.